The cooking-time tags screen still talks to its item controller and view model through Java-style setter calls. These should become idiomatic Kotlin property assignments, so the screen reads like the rest of the Kotlin code and stays easy to maintain.

Right now CookingTimeTagsFragment wires up its item controller by calling setCookingTimeTagArticleLsn(this) inside the lazy itemController block. In onCreateView it calls setMinTime(min) and setMaxTime(max) on the CookingTimeTagsViewModel before createPagedList(). Those setter calls look like leftovers from when the controller and view model were Java classes or exposed explicit setter functions. I want them to be plain Kotlin properties, so the fragment should assign cookingTimeTagArticleLsn, minTime and maxTime directly.

The controller and view model have to expose these as mutable properties, so those classes change alongside this fragment. Any other callers of the old setters probably need the same update, and I still need to search for them. The order matters: minTime and maxTime must still be set before createPagedList() runs, because the paged list likely reads them. I keep the assignments inside the apply block, ahead of that call. A test should confirm that the paged list is built with the given min and max times and that tag clicks still reach the fragment as the listener.